The job tests that run the whole app under Robolectric leak state from one test to the next. WorkManager keeps its instance in statics, and FileProvider keeps each authority's folders cached from an earlier test's data folder. On top of that, work that needs a connected network never runs unless the test sets up an online device by hand. Today only one test class fixes some of this for itself. Every job test should start clean, with a validated network, whatever order the tests run in.

At the moment the base class's @After only stops the server and calls WorkManagerImpl.setDelegate(null). That clears the delegate, but sDefaultInstance still answers with the first test's WorkManager. BackgroundJobTest works around this in its own @Before by nulling sDefaultInstance through reflection and giving the shadow ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_VALIDATED on the active network, which WorkManager's CONNECTED constraint needs. FileProvider's static sCache is never reset at all. It holds folders resolved against an earlier application's data folder, so a later test can get file URIs for paths that no longer belong to its app.

I'll put all of this in the base class's startServer, so every job test gets it before the app is used. WorkManager gets both the delegate and sDefaultInstance cleared, FileProvider's sCache map is emptied, and the validated network is set up there too. Resetting before each test is better than resetting after, because it makes no difference whether an earlier test failed partway or left statics behind. The teardown then only stops the server. BackgroundJobTest's own @Before becomes redundant and should go. The reflection depends on the private field names sDefaultInstance and sCache, so a library upgrade that renames them will fail loudly, which is what I want.

While I'm there, the refresh-token test waits only for the access token and then reads the refresh token right away. Both are written one after the other on the network thread, so the wait should cover both values. Tests should pass in any order, including a FileProvider test after another app test, and worker-based tests should pass outside BackgroundJobTest.